Several public helpers across the Android SDK carry a stray numeric suffix in their names: decodeSampledBitmapFromStream2, writeBitmapToDisk2, saveAssetToGallery2, getBitmap2 and openBitmap2 in BitmapUtils, and similar names elsewhere such as shareGenericFiltered2, writeBitmapToDisk3, getRefreshRate2 and checkEglError2. The suffixes suggest versions or alternates that do not exist, which makes the API confusing to read and to call. These methods should carry their plain names, with every caller updated, and behaviour should not change.

In BitmapUtils the methods decodeSampledBitmapFromStream2, writeBitmapToDisk2, saveAssetToGallery2, getBitmap2 and openBitmap2 all end in a "2", and the name gives no reason for it. Inside the class, getBitmap2 calls decodeSampledBitmapFromStream2 after opening the image stream, and the orientation path calls saveAssetToGallery2. Outside the class, MediaHandler calls openBitmap2 and writeBitmapToDisk2, SaveAssetTask calls saveAssetToGallery2, and LoadBitmapTask calls getBitmap2. I am removing the suffix from each method and changing nothing in the method bodies or parameter lists.

I could add unsuffixed wrappers and deprecate the old names, but that leaves two names for each method. Since every call site is inside the SDK, a plain rename is cleaner. Before I do it, I need to confirm that BitmapUtils has no other methods already called decodeSampledBitmapFromStream, writeBitmapToDisk, saveAssetToGallery, getBitmap or openBitmap with the same parameter types, because that would cause a clash or an overload problem. ShareUtils also ends up with its own writeBitmapToDisk(Bitmap, String). That is a different class with a different signature, so there is no conflict, and the ShareUtils callers already refer to ShareUtils explicitly. Comments that mention the old names, such as the one in LoadBitmapTask, need updating too.

The same rename runs through other classes: GlDebug.checkEglError, EglConfigLogger.findConfigAttrib and printConfig, SeparateAudioRecorder.startRecording, and DisplayUtils.getRefreshRate, which is used by RenlanoSDKImpl. Any reflection lookups or JNI bindings that use these names as strings still need checking, because the compiler will not catch those. The tests I rely on are a clean compile plus the existing behaviour tests. The gallery save, pick-and-load, and write-to-disk paths should give the same results as before.